Navigation from the analytics tools screen still builds its order-screen action with a home-grown `NavAction` wrapper imported from an oddly named package. Other click listeners also use it, in inconsistent ways. Navigation should go through the standard AndroidX action-only directions so the project no longer depends on that wrapper.

At present, `AnalyticsToolsClickListener` handles any mode other than 1 by calling `ViewUtils.navigate` with the nav controller found for `tools`. It wraps `R.id.action_analyticsTools_to_orderFragment` in `NavAction`, which it imports from `onCommentsLoaded`. One other listener, `HomeClickListener`, takes the same wrapper from a different package, `app.directions`, so the imports are inconsistent. The wrapper only carries an action id with no arguments. AndroidX's `ActionOnlyNavDirections` already covers exactly that case, and since `ViewUtils.navigate` accepts the current object, it probably takes a `NavDirections`. That is worth confirming. Swapping in the library class is simpler than moving or unifying the custom class.

The mode 1 branch, which opens group info, stays as it is. Only the import and the constructor at the fallback call site change. The same swap has to happen in `RunPromotionClickListener`, `CoinsFragmentListener`, `HomeClickListener`, and wherever else `NavAction` is used. After that, the wrapper classes can probably be deleted. A test should check that clicking with a mode other than 1 navigates using the `action_analyticsTools_to_orderFragment` id and passes no arguments.